In the promotion cash record list, rows show the wrong labels after scrolling. A red-envelope row can show the "好友昵称：" label meant for friend-discount rows, and a friend-discount row can keep the "红包收益：" label from a red-envelope row. Each row should always show the labels that match its own record type.

PoularizeCashHolder binds two kinds of record. In the red-envelope branch it sets cash_record_title, shows iv_red_envelopes, sets cash_title to "红包收益：" and fills goods_title, but it never touches the title label. The friend-discount branch builds the "好友获得一笔…元优惠" text, hides iv_red_envelopes, sets title to "好友昵称：" and puts the user name in goods_title, but it leaves cash_title alone. Holders are recycled, so each branch takes whatever the other branch last wrote into the field it skips. That is why mismatched labels show up as the list scrolls.

I'll make each branch set every label it shares with the other one. The red-envelope branch gets title = "商品：" and the friend branch clears cash_title to an empty string. I'm not adding a reset block before the branches because the explicit per-branch values say more clearly what each row type shows. A test should scroll a mixed list, or bind one holder to both types in turn, and check that title and cash_title always match the current item. The other fields each branch sets, and the goods_title fallback when getGoodsTitle is empty, probably still need a look for the same problem.